The launcher activity works, but it is hard to read and easy to break. Permission names appear as raw strings. Grant checks compare against 0, the toast duration is a bare 1, and the settings intent is built from a literal action, a literal category and three large integer flags, so it needs comments to be understood. Names like dialog2, dialog3 and i2 say nothing. The method that opens the login screen is called sendToInchargeActivity. I want the activity to read clearly while behaving exactly as it does now, so that the permission flow can be maintained safely.

At launch, the activity inflates its binding and sets up ShareUtills. It then checks five permissions with CheckingPermissionIsEnabledOrNot. If any is missing, one of three things happens. If a rationale is due, it shows an explanation dialog. On first install it requests the permissions directly. Otherwise it shows a dialog that sends the user to the app details page in Settings. Once everything is granted it starts LoginActivity and finishes itself. onRequestPermissionsResult reads grantResults by index in the order of PERMISSIONS. If all five are granted it moves on. If not, it shows a long "Permission Denied" toast and asks again.

The trouble is that almost every meaningful value is written out literally. The permission names are raw strings in three places: the array, the rationale check and the self-check. Comparing against 0 only makes sense to someone who remembers that PERMISSION_GRANTED is 0. The settings intent uses 268435456, 1073741824 and 8388608, which are the new-task, no-history and exclude-from-recents flags. The reader has to trust a comment to know that. The toast passes 1 where LENGTH_LONG is meant. The helper sendToInchargeActivity actually starts LoginActivity, so its name is misleading. The dialogs and intent are named dialog2, dialog3 and i2, and the binding goes through a throwaway local called inflate.

My approach is a behavior-preserving cleanup rather than a rewrite. I'll use Manifest.permission constants, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT and the named Intent.FLAG_ACTIVITY_* flags. Each of these has the same value as the literal it replaces, so the runtime behavior does not change. Once the flags and the toast duration have names, the comments explaining them are no longer needed, and I'll drop them. I'll rename the login helper to sendToLoginActivity and call it from both places. The second dialog becomes settingsDialog and the intent becomes intent. The four grant/cancel listeners get the same dialogInterface parameter name. I'll also fix the writeStrorage typo.

I considered collapsing the five separate checks into a loop over PERMISSIONS, and reading grantResults generically instead of by fixed index. That would change structure, and the class comment explicitly ties the index reads to the array order. So I'll keep the explicit indices and leave that comment as it is. For the request code I'll use the class's PERMISSION_ALL constant in both the two requestPermissions calls and the check in onRequestPermissionsResult. I still need to look at its declaration. What matters is that every call site uses the same constant, which is now guaranteed.

Some edge cases must survive untouched. An empty grantResults still does nothing. The first-install flag is still written before the first request. Cancel in either dialog still finishes the activity. The denied path still re-enters requestPermissions, so a user who keeps denying keeps looping through the same dialogs. The dialog message text stays word for word. Nothing else in the project should call sendToInchargeActivity, since it is private. The sibling activities are getting similar tidying, with dialog builders inlined and Gson results null-checked directly, so I'll keep the style consistent.

A test should pin down five things. With all five permissions granted, LoginActivity starts and this activity finishes. A result on the request code with any one denial shows the long toast and requests again. The settings intent carries the application-details action, the default category, a package URI for this app, and exactly the new-task, no-history and exclude-from-recents flags. The array order matches the indices read in onRequestPermissionsResult. An empty result array causes no navigation.